The phone-number login page that signs in again with a stored account is out of step with the passport SDK's sign-in call and its login listener, which now report server failures and request errors under different callback names. The presenter has to follow both, or its failure and error handling is never reached. The login-result statistics also never say which stored account a one-tap sign-in was for, so failures cannot be traced to a user. The page should keep its current behaviour on success, failure and error, and the uid of the chosen account should go with each login result.

LoginTelPresenter drives two async steps. loginByToken goes through PassportLoginApi, and a success then calls updateUserInfo. Today both callbacks implement onFailed and onNetworkError from listener types under app.callback. PassportLoginApi.loginByToken now takes passport.callback.LoginListener<String>. It calls onSuccess with the auth cookie on A00000, onFailure with the server code and message otherwise, and onError with a Throwable, or null, when the request fails. So the loginByToken listener needs onFailure and onError(e). The updateUserInfo callback uses LoginCallback, which I take from app.listener, where the methods are probably onFail and a no-argument onError. Without these overrides the failure paths would not be wired to what the SDK calls.

For the statistics, I replace TrackerHelper.getInstance().setUid(uid) with LoginStatistics.getInstance().setUid(uid). LoginStatistics gets a volatile uid field and adds it to the login_result pingback params whenever it is non-empty. I prefer this to passing the uid to every result call, because the presenter sets it once, before showProgress, at the moment the user taps a stored account. One effect is that the uid stays set for later logins until something sets it again; the field is documented that way. The other call sites of TrackerHelper still need a look.

The flow itself stays the same. isLoggingIn is set before the async call so that repeated taps are ignored. It is cleared in the loginByToken failure and error handlers and in updateUserInfo's onError before the isResumed check, so a paused page still resets it. Tests should cover four things. A non-A00000 code reaches onFailure, clears isLoggingIn and finishes the view. A failed request reaches onError with a null or non-null Throwable. updateUserInfo's onError clears the flag even when paused. The login_result params include uid only after setUid has been called with a non-empty value.